This file still imports AppGroupProcessor from the ui.monitor.summary package, but the class now lives elsewhere as part of the ongoing package reorganisation. So the file no longer compiles. It should refer to the processor at its current location and keep working as before.

Right now the file imports AppGroupProcessor from com.pelvaro.ima.Plugins.Rm2Plugin.ui.monitor.summary. The class has moved to com.pelvaro.ima.Plugins.Rm2Plugin.j.e.appgroup, so that import no longer resolves. The file's other imports already follow the newer layout. ThreadRegistry, for example, is taken from the services package, the same move other files are making away from util. The package name j.e.appgroup is unclear to me, but it is where the class sits now, so I point the import there. The simple class name stays the same, so every use in the body keeps compiling without edits.

I could instead leave a forwarding class in the old package. I don't, because that would leave two types with the same name and blur which one is current. Any other file that still imports the old path probably needs the same fix and still needs a look. A build is the main check. Beyond that, a test should confirm that app-group events are still handed to the processor the same way they were before the move.